The API client class in this module is nearly impossible to read or maintain. It extends a base network class with a one-letter name. It overrides a method called `n_`. Its request chains are runs of `.a(...)` calls, and its Volley callbacks are typed with single-letter inner classes. Some send methods use one builder entry point, while others use a static factory with a cast and a different final call. The client should read in plain terms: which service it names, how it builds URLs, and what each request sets. Every request should go through one consistent path, and behaviour must stay exactly the same.

Right now `SecureApiClient` extends `com.telmeno.core.base.net.b` and overrides `n_()` to return its endpoint. Each public post method builds its URI through the inherited `b(...)`. The Volley callbacks are typed as `com.android.volley.o.b<JSONObject>` and `com.android.volley.o.a`. The requests are sent in two shapes. `postEmpty`, `postValue`, `postIdValue` and `postPlain` call `d()` and then a chain of seven `.a(...)` calls. `postEncryptedPrice`, `postOrderDetails`, `postSignedPrice` and `postEncryptedValue` call the static `com.telmeno.core.base.net.m.a(b_3)`, chain six `.a(...)` calls, cast the result back to `m`, and finish with `.b()`. The old names also reach the logging: the encrypted-payload methods call `AdLogger.verbose`.

The names themselves are the problem. Because the overloads are all called `a`, a reader can only tell which call sets the URL, which sets the payload, and which sets a listener by looking at the argument types. Having two ways to start and finish a request makes it look as if the two groups of methods behave differently, and nothing in this file explains why.

The base network layer now has readable names, so I am moving this class onto them. The parent becomes `BaseNetController`, and the override becomes `getServiceName()`. URL building becomes `getUrl(...)`. The callbacks become Volley's `Response.Listener<JSONObject>` and `Response.ErrorListener`. Every request becomes `requestBuilder().url(...).json(...).success(...).fail(...).method(1).build().request()`, and logging goes through `AppLog.verbose`.

I considered keeping the static-factory form for the four methods that use it, to make the edit as small as possible. I'm folding them into `requestBuilder()` instead, because having two paths is the source of the confusion. The cast disappears with it. Other classes are moving the same way: `ReportRequest` drops its `m.a(b_3)` chain for the same builder. Keeping one shape across all of them is worth more than a smaller edit.

The risk is the assumption that `m.a(b_3)` followed by `.b()` does the same thing as `d()` followed by `.a()` and `.a()`. I need to check whether `requestBuilder()` wires in the same context or queue that `b_3` provides, and whether `request()` sends the request the same way the old `.b()` did. The method code stays 1 in every call, which is probably Volley's POST. I am not changing anything else:
- the payload construction, the `StringDecoder.decode` arguments and the `nextNonce()` use stay as they are;
- the timing prologue and epilogue in each method stay;
- every `catch` block still calls `e.printStackTrace()`.

The same renames have to land wherever the old names are used. `RequestSender` and `ReportRequest` change alongside this file. In `ReportRequest`, `getUrl(getHostUrl(), path)` replaces the helper call that also took `n_()`, and the service lookup moves to `ServiceLocator.getService`. `BidClient` moves from `BaseNetClient` and `ResponseCallback` to `BaseNetController` and `NetCallback`. Any other subclass or caller that still refers to `b`, `n_`, `o.b` or `o.a` will fail to compile, which works in my favour because it points straight at the places that still need changing.

A test should pin down that each post method still sends one request to the URL returned by `getUrl` for its path. It should also check that the request carries the JSON payload built in that method, uses method 1, and routes responses and errors to the listeners that were passed in. For the four methods that used the static factory, it should confirm the request goes out on the same queue as before. It should also confirm that `getServiceName()` returns the same endpoint that `n_()` did.